The main screen is out of step with the reworked game-center helper. Its refresh hook is wired to a callback that no longer fits the helper's login flow, so the entry screen should refresh when a login succeeds. The challenge badge loop started at launch is no longer wanted from here. The helper's rating reward also needs something on the main screen to animate towards: the gem indicator. Other code needs to reach the ad mask as well. Without this, rewards have no target and the screen refreshes at the wrong moments.

Today MainActivity registers refreshAction as gcHelper's onEntryChanged and gemsListener as playerStatusListener in one lifecycle callback. In the opposite callback it clears each of them, but only when the helper still holds our instance. At startup it also launches a ChallengeBadgeLoopContinuation on Dispatchers.Default, next to the prefs migration, Tenjin and common-lib coroutines. entryIndicator and adMask are both private to the activity.

The helper now seems to be built around a login result rather than an entry-changed event, so I move refreshAction to onLoginSuccess. I keep the same identity check, so a callback another screen has set is still left in place. The symmetry matters: registering on onLoginSuccess and then clearing onEntryChanged would leak the activity through the helper. I drop the badge loop launch and its import. Badge updates probably run through the leaderboard/daily badge coroutines or the helper itself now, but I still need to check that nothing else expects this loop to be running. The other launches and the GlobalScope UpdateGameDataCoroutine stay as they are.

For the rating reward, the helper needs a view to fly gems to. I add a small accessor, getBoardView(), that returns entryIndicator. I chose that over exposing the field because it keeps the indicator read-only and documents why it exists. adMask, though, becomes a plain public lateinit, since whatever drives the ad overlay from outside needs to reach it directly. Callers must not touch it before onCreate has initialised it. A test should pin down a few things. After a successful login, refreshAction fires. Leaving the screen clears onLoginSuccess only while it is still ours. The reward animation targets the gem indicator. And no challenge badge loop starts from MainActivity at launch.